When a game ends without a new high score and the end setting is 0, the player is sent straight to the high-score tab instead of getting the end message first; OK on that message should open the tab. Also, a new game started after a won one keeps the old wins count, which should start at zero.

Today, in the end-of-game branch for `settingMode == 0`, the code sets `menuSelected = 1` and `nextScreenA = 3`, then calls `enterState(5)` at once. The info screen therefore replaces the message before the player can read it, and `nextScreenA = 3` is set only so that OK there leads to the menu. Modes 1 and 2 instead leave the message up and use `nextScreenA` as the OK target. I will make mode 0 work the same way: keep `menuSelected = 1`, set `nextScreenA = 5`, and drop the immediate state change. Because the info screen no longer gets its exit target from the caller, its setup in `case 5` has to set `nextScreenA = 3` itself, so that OK returns to the menu however the screen was reached.

Mode 1 resets `roundNumber` and `score` but not `wins`, so the fresh pattern starts with the previous game's win count. I will add `wins = (byte)0` there. The other canvas classes have the same logic and need the same two fixes. A test should check three things. In mode 0, OK on the message reaches state 5 with `menuSelected` at 1, and a second OK reaches state 3. Modes 1 and 2 still go to 8 and 3. After a won game in mode 1, where the message reads "Rounds won: 5", OK leaves `wins` at 0.